Sentences whose verb the lemmatizer cannot find an infinitive for currently crash sentence-feature building with a null dereference. These sentences should still be processed, falling back to the lowercased verb token as the predicate and logging a warning. Separately, the verb-path walk in path building leaves out the root node, so path features come out wrong.

When the verb's lowercased token is looked up, `lemmanizer.getInfinitive` can return null for unknown forms. The code then calls `tmr.getBaseWord()` without checking, which throws. Because `sfList.add(sf)` happens after the predicate is set, the exception stops that sentence before it ever reaches the list. The simplest robust behaviour is to emit a `_lm.warn` naming the token and use the lowercased token itself as the predicate. Dropping the sentence would lose data for what is only a lemmatizer gap. Later phrase-feature code that fails still leaves a partial entry in `sfList`, as the existing comment notes. I am not changing that here.

In the path-building loop, the iterator starts at `verbPath.size() - 1`, so `previous()` first returns the element before the last. That means the root is never visited. Starting at `verbPath.size()` makes the walk begin at the root. The `start` flag and the check that keeps the walk below the common parent should then decide what is emitted. Tests should cover a verb the lemmatizer does not know, where the predicate equals the lowercased token and no exception is thrown. They should also cover a tree where the common parent is the root, and the exact path string.